The favorite toggle on the cinema screen still calls the application context's old login-check, member-id and login-key accessors. The context's user API has been renamed across the app, so this listener has to use the current accessors to keep compiling and keep favoriting working.

Right now `FavoriteToggleListener.onClick` branches on `activity.isFavorite`. In both branches it checks `appContext.isLogin()`. When logged in, it calls `addAttention` or `cancelAttention` with `cinemaId`, `getMemberId()` and `getLoginKey()`. Otherwise it calls `CommonHelper.startLoginActivity`. The sibling listeners and the add/remove response listeners are moving to `isUserLoggedIn()` and `getUserId()`, so this file has to follow or the build probably breaks. I want the identity here to match the `loginid` that those listeners write to and delete from the local table. For the third argument, the session value becomes `getOpenId()`. I should check in the context that this really is the credential `addAttention` and `cancelAttention` expect, and not just a nearby field.

I'll update both branches the same way and leave the structure alone. The not-logged-in path stays a redirect to login. A test should show that a logged-in user toggling an unfavorited cinema triggers `addAttention` with the user id and open id. Toggling a favorited one should trigger `cancelAttention` with the same values. A logged-out user should only reach the login screen, in either state.